Every place that reads the signed-in member's session claims wraps `SessionManager2.getInstance().userInfo` in an explicit `(JsonWrapper)` cast before calling `getString`. This is true across the invoice lottery screen and the other invoice, ticket and cloud-binding screens. The casts add noise, make these lines harder to read, and hide what type the session field actually holds. I want these reads to use the session user info directly as a `JsonWrapper`, with no casts. Request payloads, null handling and displayed values must stay exactly as they are.

Today each request builder in `InvoiceLotteryFragment` pulls member claims through `((JsonWrapper) SessionManager2.getInstance().userInfo).getString(...)`. The keys are "sub" for the member UUID and "type" for the member type. This happens in the card-number setup during view creation, the invoice summary request, the click handler branch for 2131230823, the refresh countdown path, the carrier lottery / cloud bind check, and the success callback that calls `checkActivInvoice`. The same idiom repeats in `LotteryListFragment`, `TicketListFragment`, `CancelledInvoiceListFragment`, `InvoiceManualFragment`, `InvoiceScanFragment`, `CancelInvoiceDialog` and `BindCloudFragment`.

The casts exist because the call sites treat `userInfo` as something other than a `JsonWrapper` at compile time. For the casts to go away cleanly, `userInfo` on `SessionManager2` has to be statically typed as `JsonWrapper`. I still need to look at `SessionManager2` and confirm the field's declaration is, or is being made, `JsonWrapper`. If it isn't, none of these call sites compile without the cast. Making the field's type honest is better than adding a typed getter or a helper like a `memberUuid()` method. A getter would add a new name that every screen must learn, and it would leave the untyped field in place for anyone who bypasses it. With the field typed, each call site becomes a plain field read, and the compiler checks the type once where the field is declared.

The behaviour has to stay identical. Casting a null reference never throws in Java, so removing the cast changes nothing when `userInfo` is null. The explicit null checks keep working as before. One is the check on the local in the card-number setup; the other is the guard in `InvoiceScanFragment.uploadPrivacyAgreement`, which becomes a direct null comparison. Call sites that dereference without a check behave exactly as they do now. I am not changing that here; it is out of scope for a cleanup of casts. The keys "sub", "type" and "preferred_username2" stay the same. The JSON bodies keep the same fields, including "target", "memberUuid", "type" and "plateform". The endpoint names, such as "INVOICE/chkCarrierLottery" and "INVOICE/bindCloudAct", are untouched.

Since the local in the card-number setup is already declared as `JsonWrapper jsonWrapper`, that line only loses its redundant cast. The subsequent cKey handling, which shows the first comma-separated value and leaves the text alone when the value is null or empty, is unaffected. In `BindCloudFragment`, the prefill condition still calls `isEmpty()` on the "preferred_username2" string. Whether that string can be null depends on `JsonWrapper.getString`, which I'm not altering.

Other files need the same treatment so the project does not keep a mix of cast and uncast reads. That covers the list fragments, the manual and scan invoice screens, the cancel dialog and the cloud binding fragment. Before finishing, I should search the whole project for any remaining `(JsonWrapper) SessionManager2` or `(JsonWrapper)SessionManager2` occurrences, since spacing varies between files. I also need to check that nothing assigns a non-`JsonWrapper` value to `userInfo`. If something does, narrowing the type breaks that writer, and it has to be fixed at the source.

For verification, compiling cleanly is the main check that the field's type supports every call site. Beyond that, a test should pin down that the built request payloads are unchanged. With a session holding known "sub" and "type" values, the invoice summary, carrier lottery and cancel-and-add requests should carry the same memberUuid and type as before. The privacy agreement upload should still send nothing when `userInfo` is null.